On the preference page, the hour and minute combo boxes for the working-time setting and the text field for the maximum event-list count are drawn far too narrow on some hosts, GTK in particular. The digits are clipped or hidden and the combo's arrow button takes up most of the space, so users cannot read or edit these values properly. These widgets should be wide enough to show their values in full, plus the combo's drop-down button, whatever font and platform the host uses.

Today the hour and minute combos, cmbHours and cmbMinutes, get a GridData whose widthHint is the fixed constant COMBO_WIDTH, which is 18 pixels. The txtMax text field gets a hard-coded widthHint of 24. Those pixel counts probably looked right on the platform and font the page was first laid out with. On GTK, though, a combo's width hint covers the whole widget, arrow button included. So 18 pixels leaves nearly nothing for two digits. The text field likewise has no room for a four-character limit in a larger font.

The cause is that the width comes from a fixed pixel number rather than from the host's font. I want to measure instead. For the combo, I open a GC on cmbHours and take the text extent of "000". That is one digit more than the two-character limit, which leaves margin for padding. I then add the combo's preferred height from computeSize(SWT.DEFAULT, SWT.DEFAULT), on the idea that the arrow button is roughly square, so its width is about the widget's height. For txtMax I measure String.valueOf(MAX), the largest count allowed, with a GC on that widget. I could just raise the constants, but a bigger number would still break with other fonts or DPI settings, and measuring avoids that.

I dispose each GC right after measuring to avoid leaking native resources. One concern is that the measuring happens before Dialog.applyDialogFont runs. If the dialog font differs from the widget's default font, the measured width may be a little off. That probably doesn't matter in practice, but it is worth a look. The minute combo should reuse the width computed for the hour combo, since both hold the same kind of value. The COMBO_WIDTH constant then has no users and should go, and the GC import has to be added.

A test, or a manual check on GTK and on another platform, should confirm three things. Two-digit hours and minutes show in full beside the arrow. The widest count allowed by MAX shows in txtMax without clipping. Both still hold when the system font size is larger.